Subscribing to a report only creates a schedule that fires once a day at 03:00, so a user cannot ask for a report to be delivered more often. The subscription form should let a user pick "Every Hour", and the stored job schedule should cover all 24 hours, so hourly subscriptions work end to end.

At present the subscription test in ReportsTest picks CSV, presses Ok, and checks two things: the "Job Submitted" message, and that one JOB row exists whose CLASS_NAME is ReportSubscriptionJob. Nothing checks the schedule that the subscription produces, and the form gives no hourly option. The plan is to register ReportSubscriptionJobForm as a named form for Job.DEFINITION in PlatformRegistry, next to the default JobForm, so report subscriptions get their own schedule form. I probably still need to check that the subscription flow actually asks for the named form and does not fall back to JobForm. The form itself has to offer an "Every Hour" checkbox that sets the cron hours to every hour.

The test should work the same way a user does. It finds the CheckBoxControl labelled "Every Hour", gets its echo2 CheckBox, selects it and presses it, so any listener that rewrites the hours runs too. After Ok it should check that CRON_HOURS equals "0,1,2,…,23", the full comma list with no spaces. The row-count check stays, which also makes sure the hourly choice still creates exactly one job and not one per hour.